The upload database layer is hard to read and maintain. It opens its store through a builder with unexplained one-letter calls, and nearly every store, box, query and transaction operation uses a cryptic short method name. Nobody can tell from the code what a call like `k`, `R` or `n0` does. It also passes a version name that may be null where a non-null string is expected. I want this class written against the normal, readable database API, with the same behaviour as today. The rewritten upload and auto-backup code calls into it and needs a clear surface to build on.

Today this class opens its store with `BoxStoreProvider.builder().a(context).l(100 * 1024 * 1024L)`. Everything after that goes through short names: `k` on boxes, `R` and `U` on built queries, `n0` on queries, `r` and `q` on boxes, `p` with a list, `U0` and `V0` on the store, `t` both as a query condition and on the `fileId` relation. From the surrounding code I can work out roughly what each does. For example, `R()` results are null-checked as single entities, and the `t` after `isAutoBackupProp` takes a time cutoff. But the names carry no meaning. The other upload classes are being rewritten against this database, so it needs a plain, named surface.

I am mapping each call to its ObjectBox name by how it is used. Single-entity writes and the list write in `saveUploadLogs` become `put`. Nullable single results become `findFirst`, except in `saveUploadLog` and `getUploadLog`, where `U()` becomes `findUnique`. That fits the comment saying a task keeps one log entry. Query deletes become `remove()`, whole-box clears become `removeAll()`, and the entity delete in `addIdsToHash` becomes `remove(hashFile)`. `U0` becomes `runInTx`, and `V0` with its null callback becomes `runInTxAsync`. The relation flush after adding a `HashFileId` becomes `applyChangesToDb()`. The time condition in the cleanup query becomes `less`, which is strict: a row created exactly at the cutoff survives.

For opening the store, I would rather go through the project's schema entry point, `ObjectBoxSchema.createModel()`, than keep the old provider. The chain then reads `androidContext(context).maxSizeInKByte(...)`. I keep the numeric argument exactly as it is so the store's limit does not change in this step. Still, the name now says kilobytes, and the value was written as if it were bytes, so the intended size needs a separate look. The corruption fallback in `openStore` stays as it is.

There are two small type issues. `versionName` can be null, and `setLastAppVersionNumber` wants a string, so I pass an empty string in that case. I still need to check how the version check compares an empty stored value on the next launch. It should not wipe the store every time when no version name is available. `saveDateSizes` only iterates its argument, so it can take a read-only `Map`, and callers holding an immutable map no longer need to copy it.

Callers matter here. The auto-backup service is being moved onto `removeUploadItem`, `removeItemsByAutoBackup`, `removeUploadLogs`, `addFailedItem` and `getDateSize`, so those signatures must stay exactly as they are. Other call sites probably still expect names that are going away and need checking across the project.

For tests, I want to pin down several behaviours:
- The age cleanup deletes only rows older than the cutoff, and only those whose auto-backup flag matches.
- `addToUpload` skips a duplicate `taskId`, logs it, and still stores the rest of the batch.
- `saveUploadLog` updates the existing entry instead of adding a second one, so `getUploadLog` sees the latest completed and failed flags.
- `addIdsToHash` does nothing for an unknown hash.
- `setSha256Hash` does not add the same id to a hash's list twice.
- The comments say lookups by id and hash ignore letter case, so a lookup with different case should still hit.
- `saveDateSizes` replaces the whole table rather than merging into it.